The share configuration class is named AppConfig2, which says nothing about what it holds: the book share link prefix and the share platform icons. The class should be named ShareConfig, and every caller should be updated, so readers can tell what it is for.

ShareClickListener builds the share link from AppConfig2.baseUrl followed by the book id, so book 123 gives baseUrl plus "123". ShareSDKActivity reads AppConfig2.sharePlatformIcons for the platform grid. The class comment already describes it as share configuration: the link prefix made from ServerApi.baseUrl plus "/book/", and the platform icons. The numbered name looks like a second general app config, which misleads anyone looking for share settings.

I'll rename the class to ShareConfig and keep its fields and values exactly as they are, so behaviour does not change. The class is the only thing renamed. Adding an alias or keeping the old name alongside would just keep the confusion. Both call sites need their import and their references switched. I'll still search the project for any other AppConfig2 references, since any one left behind breaks the build. There is no runtime logic to pin down. A light check is that the share link for a known book id still equals the prefix plus the id.